Screen routes like TransactionDetailsRoute implement the Route content entry point as a plain function that takes a Composer and a changed mask, so they cannot be used as ordinary @Composable content. The route interface now expects a composable Content() with no arguments, and event collection is being consolidated under one shared helper. This route needs to follow both so it keeps compiling and behaving the same.

TransactionDetailsRoute currently overrides Content(composer, changed) and does all the work by hand. It casts the composer to ComposerImpl, opens restart group 331549757, and computes a dirty mask from bit 8 of changed. It remembers an event handler, hands the view model's events to EventCollector.collect with flags 64, then collects TransactionDetailsState from stateFlow. The Route contract is moving to a @Composable Content() with no parameters, so this override no longer matches. The other routes are getting the same treatment, and their collectors (EventCollector, EventCollectors, ScreenEvents, EventEffects.CollectEvents) are all being merged into EventEffects.collectEvents.

I don't want to rewrite the group bookkeeping, since the remembered slots are read by position. So I'll keep the existing body as an ordinary function and give it @JvmName("contentBody"), which stops its JVM signature from clashing with the new composable. The new override just delegates to it with currentComposer and a changed value of 0. A 0 mask means nothing is known yet, so the body falls back to checking this through the composer's change tracking. The event call keeps its arguments and only moves to EventEffects.collectEvents. A test should check that events still reach the remembered handler, and that the state still renders after the route changes.